The ad request config exposes its selection values under misleading names. Field 21 is read and stored as a "max width" and field 22 as a "max height", yet the ad unit's selection logic treats them as a selection weight and a percent chance. Anyone reading the selection code has to keep translating "width" into weight and "height" into chance, and the comments inherit the confusion. The values and how they are read should stay as they are, but they should be named for what they mean, across both the config and the selection logic, with comments that read correctly.

Today totalWeight sums the positive getMaxWidth values. pickWeighted draws pick from nextInt of the larger of 100 and that total, skips items whose getMaxWidth is zero or below, and uses getMaxHeight as a percent gate where a negative value always passes. pickChance does the reverse: it takes only items with a negative getMaxWidth and gates each on getMaxHeight, with a zero-width item in neither pool. The arithmetic is fine. The problem is that the accessors say width and height while every caller means weight and chance, so the comments keep explaining the mismatch.

I'm renaming rather than adding weight and chance aliases beside the old getters. Aliases would keep two names for one value, and the "width" wording would stay around. In AdRequestConfig that means renaming the field-info constants, the backing ints, the getters, and the loaded-flag setters for slots 3 and 4. The wire identity has to stay put: the same field ids 21 and 22, type 8, the same key strings, and the same -1 defaults, so existing payloads decode as before. In AdUnit I only swap the calls to getWeight and getChance and reword the comments, including the note that chance picks and the weighted pick never overlap because they need weight below zero and above zero. Any other callers of the old getters or setters need a look, since they will no longer compile.

Behaviour should not change, so a test should fix the current semantics under the new names. Weights 30, -1 and 50 should total 80. A weight-0 item should be picked by neither method. A negative chance should always pass the gate. A chance of 30 should pass only when the roll is below 30. A read of fields 21 and 22 should fill weight and chance and set the loaded flags at indices 3 and 4.